On the resend-documents screen, the document list is drawn over the send button. The root layout is a ConstraintLayout and each view is laid at its top, so the two overlap on screen. They need to sit apart so the button is visible and tappable, and a test should catch it if they overlap again.

The test in ResendDocumentsTest already checks the send button's enabled and disabled colours. It also measures the list to check which rows lead on. It never checks where the button and the list end up on screen. That is how the overlap slipped through: the root is a ConstraintLayout whose children carry no constraints, so each is laid at its top. I am fixing the layout outside this test, probably by constraining the list to end above the button or by moving away from a bare ConstraintLayout. The test needs to pin the outcome, not the mechanism.

I add the check right after send.setEnabled(false). I call idle() first so that layout has run. Then I get each view's global visible rect and assert that the list's rect is visible and shares no point with the send button's rect. The test does not require the list to be visible by name, only through getGlobalVisibleRect returning true. That keeps an empty or collapsed list from passing by accident.